The video player presenter switches on bare numbers such as 10099 and 10105 to handle playback messages from the camera video play model. Those numbers silently drift out of sync if the model ever renumbers them. The presenter should refer to the model's own message codes so the two always stay in step.

CameraVideoPlayModel defines its message codes (MSG_READY through MSG_STOPPED) as private static final ints. Because they are private, CameraVideoPlayerPresenter.handleMessage copies the raw values 10099, 10100, 10102, 10103, 10104 and 10105 into its case labels. Nothing ties the two sides together. A renumbering in the model would make the presenter fall through silently instead of failing to compile.

The simplest fix is to widen those six constants to public and have the presenter switch on CameraVideoPlayModel.MSG_*. They stay static final compile-time constants, so they remain valid case labels. Their values do not change, so runtime behaviour is the same. I could move them to a separate shared contract class, but that is more churn than this needs.

The presenter has another case block between progress and paused that I am not touching. Its label still needs a look to see whether it also hard-codes a number. Other classes that post these codes probably need the same check. A test only needs to confirm that each message still reaches the same view call.